The mask gesture helper still reaches the mask edit state through the bottom menu's maskEdit. The mask edit tab is now exposed through the page's service manager, and the new ValvoVelEditGesture already reads it there. Until the helper does the same, it depends on a path that is being moved away from. It may then disagree with the gesture about which mask is current and which tab is active. The helper should take the mask type, tab index and current mask info from the same place as the rest of the mask editing code. Seeding, brush sizing and view updates must behave as they do today.

Today the helper asks state.pageContext.bottomMenu.maskEdit for everything mask-related. It reads isRectangleMask and isRadialMask as properties and currentMaskInfo.maskType to decide which gesture view to seed and give a listener. Rectangle is checked first, then radial, then linear, so only the first match is set up. The same chain runs again in the update path to pick the view whose geometry and visibility are refreshed. When the painting indicator is drawn, it also pulls maskEdit and checks tabIndex == 1. That chooses maxRatio and stepRatio over baseRatio and minRatio.

The need comes from the mask edit tab now living on the service manager. The new gesture class reads pageContext.serviceManager.maskEditTab for currentMaskInfo and isMaskEditTab(). Two components reading mask state from two owners is fragile. If the bottom-menu object and the service object ever hold different current masks, the helper could seed a rectangle view while the gesture edits a radial mask. So I move every read in the helper to serviceManager.maskEditTab. The rectangle and radial checks become method calls, isRectangleMask() and isRadialMask(), because that is how the tab exposes them.

I considered keeping a thin forwarding property on bottomMenu so this file would not need to change. That keeps the stale path alive and hides which object really owns the state, so I would rather point straight at the service. I also thought about caching maskEditTab in a local once per call. The indicator code already does that with its maskEdit val. The branch checks are only a few reads, so I leave them inline and do not restructure anything.

The order of the checks must stay exactly the same. The first-match rule matters: a mask that somehow answered true to both the rectangle and radial checks must still go to the rectangle view. The linear branch still compares maskType against MaskType.LINEAR from currentMaskInfo. The tabIndex == 1 test has to read the same index from the new object. I still need to confirm that maskEditTab exposes tabIndex and currentMaskInfo with the same meaning as the old maskEdit. I also need to check that isRectangleMask() and isRadialMask() mirror the old properties. Other callers of bottomMenu.maskEdit probably exist elsewhere and may need the same migration.

A test should pin down which gesture view gets seeded and a listener for each mask type, including the rectangle-before-radial priority. It should also check that the update path refreshes only that view, hidden while isGestureEnabled or isMoving is set. Finally, the brush indicator should use maxRatio and stepRatio only when the tab index is 1.